When a free user hits an item limit and taps OK on the upgrade prompt, different screens post different events: MaxItemsConfirmedEvent here, and OpenSubscriptionEvent, SubscriptionEvent or EventSubscriptionRequested elsewhere. Every limit prompt should send the same upgrade request, so one place can handle opening the subscription flow.

In RecordTypeDialog, when the limit is reached, a MaterialDialog shows the message, and its OK button posts MaxItemsConfirmedEvent carrying the dialog. Cancel does nothing. The employee, account and inventory screens each post their own differently named event for the same user intent. A listener that opens the upgrade screen would have to subscribe to all four, and any one it misses leaves that screen's OK button doing nothing. I am using one event, UpgradeRequestEvent, built from the source fragment or dialog. I am not adding a bridge from the old event to the new one. A shared type makes the intent explicit and removes the duplicates.

Here only the import, the posted event and the comment change. The button wiring, the title and message, and the no-op Cancel stay as they are. The other prompt screens need the same swap. The old event classes and their @Subscribe handlers still need a look, so that nothing keeps listening for an event that no longer gets posted. A test should check that confirming this dialog posts exactly one UpgradeRequestEvent with the dialog as its source, and that Cancel posts nothing.